When the pager scrolls, the tab strip converts the scroll fraction into pixels itself before asking to centre a tab, which duplicates the tab lookup. Centring should accept the pager's fraction directly, keep following the page as before, and stay simple to call.

Right now onPageScrolled stores position and positionOffset, looks up the tab child, null-checks it, multiplies positionOffset by that tab's width, and passes the pixel value to scrollToTab. scrollToTab then looks up the same child, null-checks it again, and scrolls so the tab sits about mid-strip. Because the method takes pixels, every caller must know the tab's width. I'll have scrollToTab take the fraction and convert it internally using the tab it already fetched. Then the tab lookup in onPageScrolled shrinks to a single call. I won't switch to positionOffsetPixels, because that measures the page's movement, not the tab's width, so it would over-scroll the strip.

The int cast and the centring formula stay as they are, so pixel results don't change. A missing tab still means no scroll. Any other callers of scrollToTab, such as layout or page-selected paths, still need a look. An int argument like 0 still compiles, but a nonzero pixel value would now be treated as a fraction. A test should check that a tab of known width with an offset of 0.5 scrolls to its left edge plus half its width, less the centring term, and that an out-of-range position leaves the scroll unchanged.